The menu presenter's method names don't match what the methods do. showLoading rebuilds category models, hideLoading loads menu content, isActive logs an analytics screen, and setSelectedPosition applies a reward filter. Callers get misled and the code is risky to maintain. Each name should describe its actual behaviour.

Today the MenuPresenter contract exposes names that describe something other than the bodies. hideLoading decides between loading the full menu directly and the order-ahead path. showLoading recomputes category state from getCurrentMenuData. isActive sets the order screen to PRODUCT_MENU when the menu is order-ahead. setMenuTitle only calls trackScreen. showOrderDialog just stores pickup data on the order. loadMenu abandons the order and resets the filter. setSelectedPosition sends a reward id as the store-menu filter. MenuActivity reads fine only if you ignore these bodies. That is why its comments say things like "hides loading here".

I'll rename seven methods in the interface to say what they do. I'm not adding wrappers or keeping the old names, because the old names are the problem. Behaviour must not change. It is pure renaming, so callers have to be updated everywhere. That covers MenuActivity (tab listener, onCreate, onResume, refreshView, onComplete, applyReward), the presenter's internal call after setting a pending reward, and comments in the presenter and the members injector. Existing tests and any other implementers or callers still need a look. A test should pin down that loadMenuContent follows the same order-ahead versus plain branching as before.